The P2P transfer request is hard to read and maintain. Its body building, input cleaning, URL parsing and request setup are all written through short, unclear names like `n`, `o`, `i_2.z`, `data.a`, `Request.a_2` and `HttpUrl.a_2`. A reader cannot tell what each call does without digging elsewhere. I want this request written in the plain, well-known Gson, Kotlin and OkHttp vocabulary, so its intent is obvious at a glance. What goes over the wire must stay exactly the same: the JSON fields, the validation order, the `ApiError` cases, the Accept header and the POST method. The P2P fee request has the same problem and should be brought in line too.

Right now `P2PTransferRequest` builds a `JsonObject` through two helpers, `n` and `o`. From the values they take, `n` looks like the numeric overload (used for `sender_account_id` and `protection_days`) and `o` the string one. It strips characters from amount and currency with `i_2.z`, then stores the object via `data.a["p2p"]`. In `decorateRequest`, which takes a `Request.a_2`, it parses the URL with `HttpUrl.a_2().apply { f(null, urlString) }.c()` inside a try/catch for `IllegalArgumentException`. It then configures the builder with `g`, `c` and `d`. None of these names says what it does, and that is the whole problem here. The logic itself is fine.

My plan is to map each call onto the library API it stands for. The property calls become `addProperty`, the character filter becomes `it.isWhitespace()`, the nested object goes in with `data.add("p2p", p2p)`, and the parameter type becomes `Request.Builder`. The builder calls become `url`, `header` and `method`. For parsing I'll use the `toHttpUrl()` extension rather than `toHttpUrlOrNull()`. The code already relies on catching `IllegalArgumentException` and turning it into null and then `ApiError`, and `toHttpUrl()` throws exactly that. So the existing control flow stays intact without restructuring. The odd third argument `"\$this\$toHttpUrlOrNull"` to `NullSafeConcat.concat` is unclear to me. It isn't part of this cleanup, so I'm leaving it as is.

The equivalences need checking, not just assuming. I need to confirm that `i_2.z` really is a whitespace test. `isWhitespace()` covers more than the ASCII space, which makes the trailing `replace(" ", "")` redundant but harmless, so I'll keep it. Gson's `addProperty` with a null String or Number stores a JSON null. I should verify that `o` behaved the same for a null receiver or description, otherwise the body shape changes. The overloads must still resolve as before: `senderAccountId` is a Long and `1` is an Int, so both pick the Number overload. I also need to confirm that `data.a[...]` was a plain member insert, so `add` is equivalent.

The signature change ripples outward. `decorateRequest` overrides a method on `AuthorizedRequest`, and `P2PFeeRequest` overrides the same shape via `ExchangeRequest`. Both parents probably need to declare `Request.Builder` too, and that still needs a look. `P2PFeeRequest` gets the same treatment in its URL parsing and query building: `newBuilder`, `addQueryParameter`, `build`. The parent and any other subclasses must compile together.

Tests should pin down the behaviour, not the names. The body's `p2p` object should have `amount` with all whitespace gone, for example "1 000" becoming "1000". It should have `currency` stripped and uppercased. When the protection code is empty, `protection_code` and `protection_days` must be absent, and when it is non-empty, `protection_days` is 1. An unparseable URL must yield `ApiError`, and so must a currency that cleans to empty. A successful build must set the Accept header to "application/json;version=3" and use the POST method.